The chat's XMPP code has the server address written into it twice, once for the connection and once as the ping target. Other chat code uses a shared setting for its addresses, so this code can fall out of step with it. The "new message" time is stored on a 12-hour clock with no AM/PM, so a message at 2 pm reads as 02:00. Logging out after a login that failed partway returns early, and the connection is never disconnected. I want one shared server setting, an unambiguous message time, and a logout that always disconnects and still reports whether cleanup failed.

Right now SmackImpl builds its ConnectionConfiguration from a literal host and port 5322, and the Ping in the keep-alive path has its target set to the same literal host. The chat view holders and ChatAdapter are moving their head-picture URLs onto values in Constants. If this class keeps its own copy of the host, changing the server means hunting through the code again. I'll point both the configuration and the ping target at Constants.SharePreference.CUSTOM_SERVER, so the connection and the ping always go to the same host. The port stays at 5322.

When a message arrives, the code writes new_msg_time through Tools.DataForString with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times look the same. Switching to HH gives a 24-hour time. The broadcast that follows does not change.

The logout problem is the most serious. Everything from removing the roster and packet listeners to unregistering the ping and pong alarm receivers sits in one try block. Any exception there returns false right away, which skips the isConnected() check, the disconnect on a separate thread, and clearing mService. After a login that failed partway, some of those steps have nothing to undo. A receiver that was never registered, for example, probably makes unregisterReceiver throw. The connection can then stay open. The new XXService makes a fresh SmackImpl for each login, so a connection left open this way stays behind when the next one starts. I'll record the failure in a local flag instead of returning, let the disconnect and the clearing of mService run every time, and return the flag. Callers still get false when cleanup hit an exception, so the return value keeps its meaning.

Tests should pin down three things. First, a logout where a cleanup step throws still disconnects a connected XMPPConnection, clears mService and returns false. Second, a clean logout returns true. Third, an afternoon timestamp is stored as a 24-hour time such as 14:05. I also want to check that the ping target and the connection host both come from the shared constant, and that callers of logout() act sensibly when it returns false.